The activity member injectors still take their dependencies through the old Provider2 wrapper, while the rest of the injection setup is moving to the standard Provider type. The injector for the add-people sharing activity is also out of step with its sibling activity injectors: its first base-activity dependency is typed as ActivityHelper, where the others expect AccountStore. I want every injector to accept the standard Provider type and this one to declare the same base dependencies as the others, so the component can wire them all the same way.

Today AddPeopleSharingActivityInjector holds nine Provider2 fields and takes nine matching Provider2 constructor arguments. The first is a Provider2<ActivityHelper> stored in activityHelperProvider. The backup app list, backup content list and doc scanner injectors also open with the same run of base-activity providers, but their first slot is a provider of AccountStore. This class is the odd one out, so any shared wiring of the base fields has to treat it differently. I'm moving all these injectors to Provider at once, so this is the point to fix that mismatch as well.

I'll switch every field and constructor parameter here from Provider2 to Provider and change the first one to Provider<AccountStore>. I'll keep the field name activityHelperProvider rather than renaming it. That keeps the change small and leaves the assignment lines alone, though the name now reads oddly against its type. The class still needs a look past the constructor: wherever injectMembers reads activityHelperProvider, it probably writes the value into a base-activity field. That field has to accept an AccountStore. If it still expects ActivityHelper, the type change breaks the build there and I'll have to follow it. The other providers keep their element types and their order, so only the wrapper type changes for them.

Anything that builds this injector must now pass Provider instances and an AccountStore provider first, so the component or factory code that calls the constructor has to change too. The same goes for the sibling injectors. A test should build the injector with stub providers and check two things. Each injected field should end up with the value from the matching provider. The account store should land where the other activity injectors put it, so the base fields come out the same across all of them.